Avatar loading is called as a free function that takes the target ImageView as its first argument, while some screens already call it as a method on the view. Callers across the app, including the allowance wallets list, should use one consistent receiver-style call. This keeps the code uniform and easier to read.

In AllowanceWalletsAdapter, the avatar is loaded with loadSquareAvatar(imageView, imagePath, ...). When there is no user, the wallet name goes in as the first-name placeholder. Otherwise user.name() and user.surname() are passed. Other screens are moving to the extension form, imageView.loadSquareAvatar(...), and VenueLocationSelectionFragment already uses it. So the free-function call here is probably going away, or will at least be inconsistent.

I keep the argument values and order exactly as they are and only move the ImageView into the receiver position. Both branches still pass "" and true for the trailing parameters, so there is no reliance on defaults that might change elsewhere. The null-user branch still feeds walletName with a null surname. I still need to check the extension's parameter order against the old function. A quick visual check should confirm that both the walletName placeholder and the user-name avatar render as before.